PullToRefreshListView's header setup copies headerView into a throwaway local named view just to read its layout params and measure it. The alias hides which view is being measured and adds noise. The code should work on headerView directly, with no change in behaviour.

Right now the header setup binds headerView to a local called view. It reads view.getLayoutParams(), falls back to MATCH_PARENT by WRAP_CONTENT params when that returns null, and later calls view.measure(widthSpec, heightSpec). The local is never reassigned and adds nothing. Because of the generic name, a reader has to trace back to see that the measured view really is the header.

I'll delete the alias and call getLayoutParams and measure on headerView itself. The params null-check, the spec computation and the animation loading stay as they are. The same cleanup suits other places that copy a field into a pointless local, such as a context or client copy or an ImageView alias of weiboButton. Each of those is a separate edit. This is a pure refactor, so nothing new needs testing. The header should measure and show exactly as it does now.